The folder iterators for Unix, Windows and Mac track the end of a listing with a flag named `neverCalled`. The name says the opposite of what the flag means. It is set when the listing runs out or the iterator is closed, so readers misjudge `hasNext` and `close`. Rename the flag so its name matches its meaning, and leave the behaviour unchanged.

In FolderIteratorNix the boolean `neverCalled` starts false and the constructor sets it false again. It turns true in two cases: when `hasNext` finds `current` null after asking native code for a file, and when `close` frees an open handle. Once it is true, `hasNext` returns false before reaching native code, and `close` skips `closeFileHandle`. So the flag means "the listing has ended". The Mac class's own doc comment already says as much, and the comments next to `hasNext` and `close` say it too. Only the name is wrong. I'm renaming it `ended` rather than inverting the logic, because that keeps every condition as it is. While I'm in `hasNext`, I'll turn the if/else over `current != null` into a single return of that expression.

The Win and Mac iterators have the same field and the same usage, so they get the same rename. Each field is private, so nothing outside these classes should break. Other callers still need a check, to be sure none reaches the field by reflection or through native code. No test needs new behaviour. The existing ones should still pass: a `hasNext` after the end or after `close` returns false, and a second `close` does not free the handle again.